The event-bus events that coordinate media playback have names that say nothing about what they do. Play actually pauses audio. Refresh pauses the voice clip. Refresher stops video. Loader and Selector release players. Anyone reading a post or handler in VoiceView, AudioView or the article screen has to trace every subscriber to learn the effect, and it is easy to post the wrong event. Each event's name should describe the action it triggers, with no change in behaviour.

Today VoiceView's onClick posts Play and Refresher before toggling playback. When a different clip is tapped, togglePlayback pauses the shared MediaPlayerManager and posts Refresh so other voice views show their static image, and its own onEvent(Refresh) calls showImage. The handlers elsewhere confirm what each event means. AudioView's onEvent(Play) pauses playback and updates the play button. MediaPlayerManager's onEvent(Refresh) only pauses. VideoFragment and ArticleActivity treat Refresher as stopping or releasing video. Loader and Selector release the audio and voice players on destroy. So I am renaming Play to PauseAudio, Refresh to PauseVoice, Refresher to StopVideo, Loader to ReleaseAudio and Selector to ReleaseVoice, and leaving the publisher and subscriber logic alone.

This is a pure rename, and greenrobot EventBus dispatches by parameter type, which makes it risky. If any subscriber or poster is missed, it fails silently instead of reaching the wrong handler, unless the old class is deleted so the compiler catches stale uses. So I will delete the old event classes and update every import: VoiceView, AudioView, ArticleActivity, VideoClickListener, MediaPlayerManager, VideoFragment, plus any other users still to be found. I will also fix the comment in togglePlayback and rename handler parameters to "event". The posting order in each onClick stays exactly as it is. A test should check that tapping a voice view still pauses audio views, stops video and resets other voice views to their image.